The job-test support helpers cannot yet support tests for adding, editing and deleting diary records, the diary's tag search, or the rules behind records. Records seeded on the backend carry only time, glucose and bolus insulin, so they cannot have notes with tags. A test has no way to read back what the backend holds after the app syncs a record. The local profile it builds knows nothing about food, so carb values and their unit conversion cannot be checked. Tests need to seed notes, read the server's records, and work in grams or in bread units.

Today the seeding helper `recordsOnBackend(email, password, double[]... records)` signs in, pulls the token out of the sign-in answer with a regex, and posts records. Each record becomes JSON with ext_id, valid, utc_date_time, glucose_level, bolus_insulin and signs. `signedIn` takes the same varargs and only calls the seeder when there is at least one record. `localProfile(boolean glucoseInMgDl)` sets up glucose units (mmol_l factor 1, mg_dl factor 18) and insulin units in the local store. It also sets preferences for those units and the limits 4/10 or 72/180. Nothing in the profile covers food or carbs.

The new record and diary tests need three more things. The diary's tag search reads tags from notes, so seeded records need notes. The add-record test must check that a saved record reaches the server, so I need a way to GET the user's records. The carbs extractor converts between a profile unit and stored grams, so the profile needs a food parameter with gram and bread-unit units, plus a carbs unit preference and a grams-per-bread-unit value.

For notes I want them to stay optional, with one note matching one record by position. A varargs parameter can only come last, so the records must become an explicit `double[][]` with a trailing `String... notes`. Record i gets a `"note"` field only when i is less than notes.length, so existing callers that pass no notes send the same JSON as before. The note is put into the JSON as is, without escaping. That is fine for test text like "lunch #pasta #work", but a note with a quote would break the request. Changing varargs to an array breaks callers of `signedIn` that pass nothing. So I add a two-argument `signedIn` overload that passes `new double[0][]`. The old `records.length > 0` guard goes away, and the seeder now always runs. With an empty array it posts an empty records list. I should check that the backend accepts an empty list at revision 1000. Any other callers that passed records as varargs must be rewritten to build a `double[][]`.

Reading the server needs a token too, so I move the sign-in and token regex into a private `token(email, password)`. The seeder and the new reader then share it. The reader is an overload `recordsOnBackend(email, password)` that returns raw JSON. It does a GET on the records endpoint with revision=0 and an `Authorization: Token ...` header. Returning a string keeps it simple. Tests can poll with `idleUntil` until the text they expect shows up, so the helper has no need to parse JSON.

For the profile, the boolean now switches more than glucose, so I rename it `otherUnits`. I add a food parameter with id 4, unit "g" (factor 1) and unit "bread_unit" (factor 0.083333). I set the carbs unit to 6 or 5 to match, and `setCarbsInBu(12)`, so 3 bread units should store as 36 g. I reuse the existing `unit` and `parameter` helpers. The comment needs rewording to say that "other units" means mg/dL together with 12 g bread units.

The tests should show that 99 mg/dL stores as 5.5 and formats back as "99", and that 3 bread units store as 36 and read back as 3. Seeded notes should show up in the diary's tag search. A record added in the editor should appear in the backend's JSON.